In the invite/earnings area, the red-packet reward record list only shows each record's summary. Tapping a row does nothing, so users cannot see the full details of a given reward. Tapping a record should open a detail page for that specific record, so users can check where an income entry came from.

IncomeRecordRcyAadapter binds each RedpacketBean row with its amount, text and a time. The time comes from create_time, which is in seconds and is formatted with "MM月dd日 HH:mm". Nothing is attached to the row's itemView, so a tap goes nowhere. To open the right record, a row needs a stable identifier. RedpacketBean has order_id and app_id, but app_id is the game's id and can be 0. So I am giving the bean an int id with a getter and passing that to the detail screen, CoinIncomeDetailActivity, through its static start(context, id) helper. That helper keeps the intent extras inside the activity, not in the adapter.

In onBindViewHolder I read the id into a final local at bind time, rather than reading redpackets.get(position) inside the listener. Holders are recycled and the list grows page by page through IDataAdapter, so the click must use the id that was bound. The context comes from v.getContext(), so the adapter does not need to hold an Activity. If the server leaves id out, it defaults to 0; how the detail screen handles that still needs a look. A test should tap a record row and assert that the started intent targets CoinIncomeDetailActivity and carries that row's id.